The generated XmlBeans document interfaces, such as IPortNumberDocument and its nested IPortNumber, and the sibling documents like IPrefIDDocument, IMinorVersionDocument and OLANGUAGEDocument, pass a cast null, `(XmlOptions) null`, in every option-less factory method that delegates to the context type loader. The cast adds nothing. It clutters dozens of nearly identical lines and is reported by IDEs and static analysis as a redundant cast, which hides warnings that matter. I want these factory methods to read cleanly and to stop producing those warnings. Their behaviour, signatures and thrown exceptions must stay exactly as they are.

In IPortNumberDocument, each convenience method without options forwards to `XmlBeans.getContextTypeLoader()`. These are the nested `IPortNumber.Factory.newInstance()`, the outer `Factory.newInstance()`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each one passes the document's `type` and then `(XmlOptions) null` as the options argument. Next to each of these sits an overload that takes an `XmlOptions xmloptions` parameter. So the null simply means "no options", and the loader handles that case itself.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or, for `newInstance`, just the SchemaType. The third parameter is probably only ever `XmlOptions` for each such pair, so an untyped `null` binds to the same method. The cast is therefore probably redundant, and it is the source of the warnings. I still want to confirm that the loader interface has no sibling method with the same leading parameters and a different reference type in the last slot. If it did, the bare null would be ambiguous.

I prefer dropping the cast to the alternatives the code suggests. One option is to have each no-options method call its own `(…, XmlOptions)` overload. That adds a level of indirection and changes what the method body says without any gain. Another option is to suppress the warning with an annotation, but that keeps the noise and hides the fact that nothing needs casting. Writing plain `null` keeps each call identical in meaning and shape. The change is purely textual, and the generated compiled code should be the same.

There are a few edge cases to check. The `XmlOptions` import stays in use, because the options-taking overloads still declare `XmlOptions` parameters, so I do not create an unused import. Checked exceptions are untouched: `XmlException`, `IOException` and `XMLStreamException` stay on the same signatures. The return casts such as `(IPortNumberDocument)` and `(IPortNumberDocument.IPortNumber)` are a different matter. The loader returns a general XmlObject, so those casts are needed and I leave them alone. `newValidatingXMLInputStream` has no return cast and keeps none. If a future loader version adds a conflicting overload, the failure is a compile error rather than a silent change of behaviour, which is acceptable.

The same pattern is repeated across the other generated document interfaces. IPrefIDDocument, IMinorVersionDocument and OLANGUAGEDocument all cast null the same way, and OLANGUAGEDocument uses the short `XmlBeans` import form rather than the fully qualified name. So I apply the identical edit to every such file in the project, not just this one. I will search the whole source tree for `(XmlOptions) null` so that I do not leave a mix of styles, and check each hit for the ambiguity issue above.

No new behaviour needs testing. The key check is that the module still compiles with no ambiguity errors. Existing tests that create or parse these documents through the no-options factory methods should behave as before. A useful check parses a small IPortNumberDocument from a String and from an InputStream. It then confirms that the result has the expected type and value, and that malformed input still raises XmlException.